The data-binding classes, DialogButtonsBinding among them, don't behave like proper ViewDataBinding subclasses. The field-change callback has a non-standard name and parameter order. There is also no way to set a binding's variable generically by id. Generic code, such as adapters, therefore can't bind items without knowing each binding's concrete type. Each binding should answer generic variable-set requests for its one variable.

DialogButtonsBinding overrides a method called v(int localFieldId, int fieldId, Object object) that always returns false. It is tagged as an override from ViewDataBinding, but neither its name nor its parameter order reads like the field-change callback. I'll rename it to onFieldChange(int localFieldId, Object object, int fieldId) and keep the body returning false, since this binding observes nothing. The base declaration probably needs the same signature, and I still need to check that. Every sibling binding gets the same rename. One of them already uses the onFieldChange name but has the old argument order, so that one only needs reordering.

The other gap is that nothing implements setVariable. I'll add it so that variable id 115 casts the value to mk1 and passes it to the existing setAd, returning true. Any other id returns false. Each sibling uses the same id but routes to its own setter and type. A test should check that setVariable(115, …) reaches setAd and returns true, and that any other id returns false. It should also check that a wrong type for 115 fails with a ClassCastException.